FocusChangeListener imports and casts to an unclear class named E_2 for its activity target. The surrounding listeners are moving to the real FragmentActivity type. This file should refer to FragmentActivity too, so the focus-to-keyboard path reads clearly and agrees with ActivityTask's constructor.

FocusChangeListener picks its behaviour by kind. For kind 0 the target is treated as an activity. When the view gains focus, it posts an ActivityTask of kind 0, the keyboard task, with a 200 ms delay, and losing focus does nothing. The cast to the activity type uses E_2, an unclear name, and the class Javadoc repeats it. ActivityTask is switching its field and constructor to FragmentActivity, so the cast here has to follow or this call no longer matches the constructor's parameter type. That leaves no real choice of approach: I change the import, the cast and the doc comment to FragmentActivity.

Nothing else in this file changes. The 200 ms delay, the ignored loss of focus, and the IconVisibilityHelper and FocusIconHelper branches stay as they are. Whatever code builds this listener with kind 0 probably passes an activity already, but I still need to check that it passes a FragmentActivity. A test should pin that kind 0 with focus gained posts a kind-0 ActivityTask on the FragmentActivity after 200 ms, and that losing focus posts nothing.